The offers adapter no longer compiles against the current model and analytics code. Its offer wrapper no longer exposes the old property for the bound offer and its id, and the analytics event constant has been renamed. The list should bind offers and log "offerta_gestisci" selections as it did before.

In bindItem the adapter sets data-binding variable 12 from offers[position].offer. In the click-logging path it reads offer.offer.id and logs AnalyticsConstants.selectContent with a bundle carrying the content type and item id. The wrapper type now exposes its inner object as item, and the identifier field on it is probably named code rather than id. The analytics constant is now the upper-case SELECT_CONTENT. So the fix is a rename at these three spots. I keep the existing structure: setVariable still returns false harmlessly when the layout lacks id 12, runCatching still swallows failures, and the null check on the id still skips logging for offers without one.

I need to confirm that code on the inner item holds the same value id used to hold, so the logged ITEM_ID does not change meaning. I also need to check that item is the object layout variable 12 expects. Other callers of the wrapper and of selectContent probably need the same renames. A test should show that clicking an offer with a code logs SELECT_CONTENT with that code as ITEM_ID and "offerta_gestisci" as CONTENT_TYPE, and that an offer with a null code logs nothing.